The same `closeWithOk` helper, which taps a dialog's OK button and then drains the main looper, is copied into more than one payment test class. Every copy has to be kept in step by hand. The helper should live in one place that all payment tests share, so dialog-closing behaves the same everywhere.

PaymentScreensTest has its own static `closeWithOk(AlertDialog)`. It performs a click on `DialogInterface.BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. CoreTest has an identical copy. Both classes extend PaymentTestBase, and the base class already holds the shared dialog helpers `awaitDialog` and `messageOf`. That makes it the natural home for `closeWithOk`. Turning it into a separate utility class would add a file for no gain, because every caller already inherits from the base.

I'll move the method into PaymentTestBase unchanged, so its click-then-idle behaviour stays the same. The base needs a `DialogInterface` import. I'll delete the copies in both subclasses. After that, PaymentScreensTest no longer uses `Looper` itself, so that import goes. Existing tests that call `closeWithOk` should keep passing. There is no new behaviour to pin down beyond that.